The NPS transaction import has three reliability problems. If NPS setup fails, the import reports success even though nothing was imported. A malformed "By Arrear" row in a statement can throw and abort the whole import, when it should be logged and skipped like other unparseable rows. A price-history refresh can also overwrite the import's overall status. The import should report setup failures honestly and be tolerant of individual bad arrear rows.

At the start of the import, if `Nps.isSetUp(database)` is false and `Nps.setUp(context)` doesn't succeed, the method returns `Status.OK`. The caller therefore thinks the import worked. That should be `Status.FAILURE`. In the statement loop, the "By Arrear" branch calls `getContributionTransactionsForMultipleSchemes` with `lines[i - 1]`, `lines[i]` and `lines[i + 1]` and no guard. A row at the edge of the array, or a row whose shape doesn't match, probably throws and kills the whole task. I'll wrap that call in a try/catch. On failure it builds a message containing the offending line, logs it with `Log.e`, records it to Crashlytics, and sets `failedParsingAtleastAOnetransaction` so the user still learns something was skipped. That matches how other parse failures are probably handled. I'm catching here rather than bounds-checking because malformed content, not just index range, is the likely failure.

Later, the result of `nps.updatePriceHistory(context)` is assigned to the shared `status` variable. That clobbers whatever status the import had built up. I'll keep it in a local `priceHistoryStatus` instead. It still returns FAILURE when that status is not OK, so the early exit stays the same. I should check how `status` is used after the loop to confirm nothing relied on the overwrite. Tests should cover three things: setup failure returns FAILURE; an arrear row on the last line, or a garbled one, sets the partial-failure flag without aborting; and a successful price update leaves the import status intact.